The applet's repaint thread never stops. When the applet is torn down, the loop keeps sleeping and calling repaint on the canvas, because every exception, interruption included, is swallowed. It should shut down cleanly when the applet is destroyed so no thread lingers.

Right now run() loops forever. It sleeps 20 ms and calls bc.repaint(), and a catch of Exception swallows every exception, so no exception can end the thread. The applet does not override destroy(), so unloading it leaves that background thread running against a component that is being disposed. The plain fix is to let interruption act as the stop signal. I add a destroy() that calls t.interrupt(). In the catch block I return when the exception is an InterruptedException and keep swallowing any other exception as before. I use interruption and not a volatile running flag because it wakes the sleep at once, and the field t, probably the thread started in init or start, is already there to reference.

One edge case: if the interrupt arrives while repaint is running and not during sleep, the interrupt flag stays set and the next Thread.sleep throws right away, so the loop still ends. If destroy() ever runs before t is assigned, t.interrupt() throws a NullPointerException, so I need to check where t gets set. I also update the Javadoc on run(). A test should show that after destroy() the thread ends within a short time.